In GetReportServer, the field that holds the parsed report response is named userSleepRangeListVoBean, yet it stores a ReportAllBean. The name suggests a different kind of data, which misleads anyone reading or changing the parsing code. Rename the field so it matches what it holds. The week service has the same problem and should get the same fix.

Right now GetReportServer declares a private ReportAllBean field named userSleepRangeListVoBean. It uses Gson to parse resultData into ReportAllBean.class, assigns the result to that field, logs the raw data under the "defr1" tag, and returns the field. The name probably comes from another service that returns a sleep-range list. Here it only misleads, because the type and the parsed class are both ReportAllBean.

I'm renaming the field to reportAllBean, after its type, rather than choosing a new descriptive term. That keeps it consistent with the class being parsed. The field is private, so apart from its declaration, only the parse assignment and the return use it. Behaviour stays the same: same parsing, same log line, same returned object. GetWeekServer has the identical field and gets the same rename so the two stay parallel. No new test is needed, since this is a pure rename. Existing behaviour should hold: the object returned for a given response is still a ReportAllBean with the same contents.